The battle code is hard to read because its names do not say what things are. The player's hero and the enemy boss are called playerA and playerB. The per-character data that holds treasures, race, id and experience sits behind a field called battle, which reads as if it were the battle itself. A unit method called isBlocked actually reports whether the unit is on screen. Please rename these so the treasure checks, the damage rules and the skill targeting read correctly. Game behaviour must not change at all: same damage, rewards, revives and targeting.

In BattleUnit the type 10 unit gets its special handling through chains like battle.playerA.battle.hasTreasure(n): 30% less damage with treasure 5, a 20% dodge with 15, half damage with 27, and a 20% chance to ignore a hit with 20. It also gets a 25% revive with 16 and a 20% chance to restore 300 HP with 11. Treasures 13 and 19 fire when HP drops past 15% or 20%. Kill rewards go through playerA.battle.gainExperience, with the 50% bonus from treasure 2. The damage boosts read MainCanvas.instance.epgScreen.battleField.playerA for treasures 14, 17 and 18. All of this works, but "playerA.battle" reads as a battle inside a player inside a battle. Battle.initPlayers shows what these objects really are: playerA is built as type 10 and friendly, playerB as type 9 and parked until spawnBoss moves it. So hero and boss are the honest names.

The field on EnemySprite called battle is also wrong. Everything reached through it (hasTreasure, gainExperience, getRace, getId, getAttackInterval) is character data, so I'm naming it profile. Then hero.profile.hasTreasure(5) says what it means. The same problem shows up in a smaller case: BattleUnit.isBlocked just returns Hit.onScreen(this). In SkillEffect the call playerB.isBlocked() is a check that the boss is visible before it takes area damage, and "blocked" suggests the opposite. I'm renaming it to isOnScreen. While I'm in Battle I'll also give the lane, shot and clone vectors player/enemy names, and rename aliveAttackers so it matches what SkillEffect uses it for.

One option is to keep the old names and add accessors or aliases, such as a hero() getter or an isOnScreen that calls isBlocked. That leaves two names for one thing, and readers would still meet playerA in most of the code. These are project-internal fields and a public method, so a plain rename across every caller is cleaner. It only changes spelling. Every condition, percentage and random check stays exactly as it is.

Comments have to follow the names. The note in takeDamage about hits on enemy units counting only while playerA is alive should say hero. The initPlayers comments about playerB being parked and the role list being released after it is built should say boss. The one about typeAdvantage favouring playerA or playerB should say hero or boss. Stale names in comments would undo the point of the rename.

Beyond this file, Battle has to rename its fields and comments. SkillEffect has to switch to profile.getId, the new on-screen enemy list, boss and hero, and isOnScreen. PlayerSprite picks its leader as hero or boss and reads profile.getAttackInterval and profile.getId. EnemySprite's field declaration still needs a look, along with any other readers of battle, playerA, playerB or isBlocked. Because the field is named battle, a text search will also hit unrelated uses of the word, so I'll lean on the compiler to find every reference.

Nothing here should change behaviour, so a test should pin down the outcomes the renamed calls feed. The type 10 unit with treasure 5 should take 30% less damage. With treasure 2, a kill should add 150% of the damageTable entry to both experience and unitCounts[0]. Hits on enemies should be skipped once the hero is dead. Treasures 14, 17 and 18 should double damage under their conditions. The skill area damage should reach the boss only when it is alive and on screen. The random branches need a fixed seed, or a check on the percentages themselves.